The auth callback interface types its result parameters with classes whose names say nothing: p0_2, l0_2, j0_2, w0_2 and the fully qualified O0.f0_2 and O0.g0_2. Anyone implementing AuthCallback, or reading the binder stub and test code, cannot tell what each callback delivers. The callback signatures should name these parcelable results by what they carry, so implementations and tests read clearly.

Today AuthCallback declares onResult and onResultWithDetails with a p0_2 result, the latter also taking an l0_2 details argument. onQueryResult takes j0_2, onChangeResult takes w0_2, and onDataResult and onExtraDataResult take O0.f0_2 and O0.g0_2. The result classes themselves are being moved under com.google.firebase.auth.internal with descriptive names: TokenResponse, AccountInfo, QueryResult, ChangeResult, DataResult and ExtraDataResult. This interface has to follow. The fix is a pure type rename. Method names, the callback set and the transaction codes stay as they are, so nothing changes on the wire.

The interface is only one consumer. AuthCallbackStub casts and reads each parcelable through its CREATOR in dispatchTransaction, and AuthOperation's callback overrides the same methods. In AuthOperation I can also type its stored response and userInfo fields properly, and give resultCallback a real type, SignInResultCallback, instead of Object. The test's RecordingCallback and its use of the sign-in request class need the new names too. A test should still check that every transaction code dispatches to the right method with the parcelled values intact. For example, code 2 should yield the TokenResponse value followed by the AccountInfo uid.